The chart-indicator and line-chart code has confusing local names. In the WR calculation, a local variable is named `KLineBean`, exactly like its class, so a reader cannot easily tell the type from the instance. Other places have similar problems, such as a loop variable called `kLineBean` that holds a `TLineBean`, or a counter called `data`. Rename these so the code reads clearly. The calculations and on-screen behaviour must not change at all.

In the WR calculation, the local `KLineBean KLineBean = kLineList.get(0)` shadows the class name. Every later access, like `KLineBean.high`, `KLineBean.low` and `KLineBean.close`, reads like a static field reference even though it goes through the instance. It compiles and works, but it is misleading. I'll rename the variable to lowerCamel `kLineBean` at every use: the first-bar seed of high and low, the reassignment in both the cumulative (`n == 0`) branch and the N-day branch, and the `(high - close) / (high - low) * 100` formula. This is a pure rename. The cumulative widening, the possibly negative `count = i - n + 1` passed to `getHighAndLowByK`, and the rule that a flat range (`high != low` false) keeps the previous `wrValue` all stay as they are. I'm not restructuring anything, because the goal is readability and not a change in behaviour.

The same cleanup covers other files too. In BOLL, `getSum` has parameters `j` and `weight`, which are really the inclusive start and end indices, so they become `start` and `end`. In the T-line parser and fragment, loop variables typed `TLineBean` become `tLineBean` or `item`. The `data` entry counter becomes `count`, and a redundant `CombinedChart` cast goes away. A check that WR, BOLL and T-line outputs match before and after, including the n == 0 case and flat-range bars, would confirm nothing changed.